The frame-rate option sheet is wired to the wrong pieces. It keys its view model on a frame-rate view model class instead of the compress view model it actually reads from. It reads the wrong frame-rate value, so the option for the current frame rate is not reliably picked out. Its adapter holder and selection callback also no longer match what the rest of the UI uses. The sheet should show and report the user's fixed frame rate the same way the other option sheets do.

Right now the constructor builds the owner producer and lazy from IndexedSupplier kinds 9 and 10. It then resolves the Kotlin class for FrameRateViewModel, but the body later works against compressViewModel. So the class key should be CompressViewModel, to match what the sheet reads. The option list then takes compressViewModel.frameRate and looks for the repository's option with that value, else builds one. The value the user fixed for compression is probably the fixed frame rate, so I switch the lookup to fixedFrameRate. I keep the lookup-then-build fallback as it is. The adapter is held in a ContentSpecProvider around SwitchingProvider kind 16. Other screens hold such lazily built values in LazyAdapter, so I use that type for both the field and the constructor call.

The row callback is onOptionSelected(FrameRateOption, int). OptionListener already uses onOptionSelected for resolutions, so I rename the callback to onFrameRateOptionSelected. I still need to check that the adapter and its callback interface call it by that name. The null-listener path must stay: the sheet dismisses and reports nothing. A test should check three things. Opening the sheet with a fixed frame rate set marks that option. A pick reaches onFrameRateChosen on the listener, such as the fast compress screen's, and dismisses the sheet. A null listener still dismisses.